The about screen's version line does not show the app's version name. It reads WatermarkSettings.notchName, so users see the wrong text where the version should be. The about screen should show the version name, which lives in WatermarkSettings.colorValue, so that anyone checking which build they run, or reporting a problem, gets the right value. Nothing else on the screen should change.

In AboutActivity the state loop, under the case labelled -1147583608, calls versionView.setText(WatermarkSettings.notchName), and the class comment repeats that the version text comes from notchName. That field does not hold the version name; the version name is in WatermarkSettings.colorValue. The field names in WatermarkSettings are unclear and do not match their contents, so I go by what each field holds and not by its name. The fix is to read colorValue in that setText call and to correct the class comment so it names colorValue and notes that it is the version name.

I leave the order of the state machine alone. The comment in that case still applies: versionView is null until the R.id.versionTv lookup runs, so that lookup has to run first or setText throws a NullPointerException. Changing the source field does not touch that ordering. Other code may still read notchName and expect a version string; it probably needs a check. A test should open the about screen and confirm that the version TextView shows the value of WatermarkSettings.colorValue. It should also confirm that the back button and both touch counters that write the "isLog" flag behave as before.